The runtime process classes in the engine's runtime package pass log levels to the logger as bare numeric casts such as `(byte) 3`, `(byte) 1` and `(byte) 0`. A reader cannot tell which severity each call means without looking up the logger. That makes it easy to log a failure at the wrong level, and it makes reviews slower. The logging calls should name their level, so that finest-level trace messages, warnings and severe failures can be told apart at a glance. The same convention should hold across all the runtime processes. Logging behaviour should not change.

In this install runtime, every logger call passes a literal byte as its level. The constructor, the start and end markers of `prepareProject`, and the build-directory and success messages in `processModules` use `(byte) 3`. The missing Maven repository directory in `init` is logged at `(byte) 1`. The caught exception when retrieving the tool is logged at `(byte) 0` just before the `HdpException` is thrown. The code works, but each number's meaning lives only in the logger's implementation.

`HdpLogger` in the common package offers named levels. I plan to map the numbers as follows: 3 to `FINEST`, 1 to `WARNING` and 0 to `SEVERE`. The severity of each message reads that way. The failure-to-retrieve path is an error, the missing repository directory is a warning the builder can recover from, and the rest is tracing. Before committing I still need to confirm that those constants really equal 3, 1 and 0 and have the byte type that `log` expects. If they do not, this becomes a behaviour change rather than a readability one.

I could add local constants in `AbstractRuntimeProcess` or in each class. That would spread several copies of the same definitions around. Referring to the logger's own constants keeps a single source of truth, and it needs only one new import of `HdpLogger` per file. The sibling classes have the same pattern: `ModuleInstallRuntime`, `CygwinDeploy` with `logger2`, and `CygwinDownload` with `logger3`. I will convert them the same way so the package stays consistent. Other runtime classes probably need a search for remaining `(byte)` level casts too.

Edge cases are minor. The message strings stay exactly as they are, including the "repoistory" typo and the leading space in the `HdpStatus` message. Cleaning those up is a separate change, so that this one stays a pure relabelling. The `HdpStatus` constructor also takes bare integers (`4, 0`). That is a different API with its own meaning, and I am leaving it alone here. The exception argument to the severe log call has to stay in place.

There is little new behaviour to test. The useful check is a simple assertion that `HdpLogger.FINEST`, `WARNING` and `SEVERE` equal the previous numeric levels. That pins down the claim that the output filtering is unchanged. Beyond that, compiling the package and running the existing install and Cygwin runtime tests should show no difference in what gets logged.